The hand-written view binding classes look up their layouts and view ids through the separate holder classes LayoutIds and ResourceIds. These come from two different packages, app and res, depending on the file. This duplicates the ids the build already generates for the app module, com.quavatia.app.screenoff.R, and the copies can drift from the real resources. The pager binding and its siblings should resolve their layouts and view ids directly from the app's generated resource class. Inflation and binding behavior should otherwise stay exactly the same.

Today PagerBinding.inflate inflates LayoutIds.pager with attach set to false and then adds the root to parent by hand when attachToParent is set. bind walks a labeled missingId block and looks up image, pager, seekBar and tabLayout by ResourceIds constants, breaking out at the first null. The id values come from the app.LayoutIds and app.ResourceIds holders, while some sibling bindings import res.LayoutIds and res.ResourceIds instead. Two parallel id sources for one set of layouts is the underlying problem. Any drift between a holder constant and the real generated id would make inflate or bind fail on valid layouts.

The simplest fix is to import com.quavatia.app.screenoff.R and swap each constant for its R.layout or R.id counterpart, keeping the same names: pager, pagerImage, seekBar and tabLayout. I won't reconcile the two holder packages, because either one would remain a copy of the generated class. The comment saying the image field is looked up under pagerImage rather than image still holds and only needs to name R.id. The order of checks, and therefore which id is reported when several views are missing, stays the same.

The same substitution has to go into TabPagerBinding, ListBinding, TwoTextItemBinding, FrameIconItemBinding, IconTextItemBinding and any other binding that still uses the holders. After that, whether the holder classes can be deleted still needs a check for remaining references. A test should inflate the pager layout, check that all four fields are non-null, and check that bind on a root lacking pagerImage fails naming that id.